On the withdrawal screen, the "add bank card" sheet does nothing when Submit is pressed. It checks that a card number and a branch were entered, but once both are filled in, nothing is saved, no message is shown and the sheet stays open. The user cannot add a new card from the withdrawal flow. Submitting a valid card should store it for the agent in the same way the agent settings page stores one. The server's response message should be shown to the user, and the sheet should close when the save succeeds.

Today the submit listener in the add-card dialog reads the card number and branch and checks them. It toasts a prompt when the branch is empty and, just before that, has a branch for the card number. After the last `else if` there is no final branch, so a fully valid form falls through and nothing happens. The three view references, `tv_cardholder`, `edit_bankcar_number` and `edit_branch`, are plain locals. They have to become `final` so the anonymous listener can read the cardholder text and pass it on.

The agent settings page already saves cards through the `Agent/save_bankcar` endpoint via `RequestUrl.save_bankcar`. I'll call that same endpoint here rather than invent a new request. It takes the agent token from SPUtils, the card number, the cardholder and the bank place. The other fields go in as empty strings, and I'll pass the branch text as `bankplace`. The response parses into `TypeBean`, like the other calls in this activity. I'll hop back to the UI thread and always toast `bean.getMsg()`, so both success and failure give feedback. I'll call `dialog.dismiss()` only when the status is 0, so a rejected card leaves the form open for correction.

The cardholder comes from a TextView, so it is probably prefilled rather than typed. I send whatever it holds. The test should open the sheet from `tv_withrawal_bank` and fill in a card number and a branch. It should then submit and check three things: the server received `bankplace` equal to the branch, the latest toast is the server's message, and the dialog is no longer showing.